API-level checks in the compression utilities compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. This makes the version gates hard to read and easy to get wrong. They should state which Android release they mean, matching how the rest of the app is being tidied, with no change in behaviour.

CompressionUtils has two version gates. One, in the free-space loop over allCardPaths, picks StatFs.getAvailableBytes() when SDK_INT is at least 18. Below that it multiplies getAvailableBlocks() by getBlockSize(). The other, in the unzip path, sends entries bound for an external card (unzipRoot contains "1" or "ext") through a temporary directory when SDK_INT is at least 19. Nothing is broken, but a reader has to remember that 18 is Jelly Bean MR2 and 19 is KitKat. The same literal pattern shows up in other classes too.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those constants equal 18 and 19, and the >= comparisons stay, so every device takes the same branch as before, including the boundary levels. The same swap belongs in the other classes that compare SDK_INT or use raw flag values like 268435456. Any remaining literal comparisons probably still need a look. No new behaviour needs a test, though existing tests around free-space and external-card unzip should pass unchanged.